The info model classes under gui.common.info, and a lucene class under gui.common, still take their localized labels from the LocalStrings class in the gui.common package. Label lookups should go through the client's LocalStrings in gui.client instead, so these models share one source of localized text with the rest of the GUI. In RestoreEvent, every column label (ID, OBJECT, SCHEDULE, through FOLLOW_UP) should come from the client lookup. The keys, the names of the constants and the behaviour of toString should stay as they are. Only the place the text comes from should change.

RestoreEvent fills a block of public static final String labels once, when the class loads: ID, OBJECT, SCHEDULE, PRIORITY, and so on through FOLLOW_UP. Each one comes from a call to getString on de.dorrora.sesam.gui.common.LocalStrings with a key that matches the constant's name. The class comment says toString uses these labels as keys, so its text depends on the locale that was active at load time. The file also imports the same common LocalStrings, even though every lookup spells out the fully qualified name.

What I need is for these lookups to resolve against de.dorrora.sesam.gui.client.LocalStrings. I am not changing RestoreEvent alone. QueryInfo fills its date-range and file-name labels the same way, and a long run of other info classes, plus one in gui.common.lucene, import the common LocalStrings. All of them need the same switch, or localized text will come from two sources depending on which model is asked. Whether the common LocalStrings can then be deleted is a separate question. I still need to search the project for any other references to it before deciding.

I could rewrite the constants to use the short name and rely on the import alone. That would be tidier. But it would mix a style change into what should be a plain redirection, and it would make the change harder to read. So I keep the fully qualified calls and only swap gui.common for gui.client, both in the import and in each getString call. The key strings stay exactly the same. This makes gui.common.info depend on a gui.client class. QueryInfo already imports gui.client.lucene.QueryStringBuilder, so that direction of dependency already exists here and I am not adding a new kind of coupling.

The main risk is in the keys. These constants are set in a static initializer, so any key missing from the client bundle shows up when the class first loads, not at a call site. Depending on how the client LocalStrings handles a missing key, it probably either returns some fallback text or throws. If it throws, that would likely appear as an ExceptionInInitializerError the first time RestoreEvent or QueryInfo is touched. So I have to check that every key used in these classes (ID, OBJECT, MIN_MAX, CFDI_TYPE, DATA_MOVER, RESTORE_CMD, FOLLOW_UP, the MODIFIED_DATE and CREATED_DATE range keys, TEXT, QUERY and the rest) exists in the client resources for every locale the client ships. Where the two bundles give different text for the same key, toString output changes with it. That matters to anything that parses or compares that text.

The comments about load-time locale binding remain true after the switch, since the constants are still computed once. The field further down that is documented as not localized is left as it is. The locale behaviour, load-once and toString keyed on the label, is the same as before, and I am not trying to fix it here.

A test should load RestoreEvent and QueryInfo under a fixed locale. It should assert that each label constant equals what the client LocalStrings returns for the matching key, and that none of them comes back as a missing-key fallback. It is also worth a check that class loading succeeds under each supported locale. Finally, a project-wide search, or a compile with the common LocalStrings taken out, would confirm that no stray references remain in the files not covered above.